The main screen is full of bare values that are hard to read and easy to get out of step. The bottom tabs are tracked as plain 0, 1 and 2. Android version checks mix raw API numbers with named version codes, and one of them tests the version twice. The update-check endpoint is typed out as a literal that is also repeated on the About screen. I want the tabs, version checks and update endpoint named, and the endpoint defined once for both screens, so they can't drift apart. Behaviour must stay exactly the same.

Right now MainActivity tracks the selected bottom tab in currentType as a bare int. initData sets it to 0. onClick maps main_rl, channel_rl and user_rl to 0, 1 and 2, calling setCurrentUI only when the tab isn't already current. Nothing in the code says which number is which tab, so anyone reading onClick has to work out the order from the layout ids. The same kind of implicit numbering runs through the user adapter's item positions, and I want all of these to come from one shared place.

The version checks have the same problem. initFullScreen tests "SDK_INT >= 19 && SDK_INT >= 23", which is just "at least 23" written confusingly. A later check uses a bare 19, and checkPermission uses a bare 23 with a comment explaining it means Android 6.0. The other checks in initFullScreen already use Build.VERSION_CODES.LOLLIPOP. I'll switch the rest to Build.VERSION_CODES.M and KITKAT. That keeps the thresholds the same, makes the file consistent, and lets the comment say what the code now says. Collapsing the redundant conjunction to a single M check gives the same result, because the second condition already implies the first.

For the tabs, I'll add a MainType group to Config with MAIN_TYPE, CHANNEL_TYPE and USER_TYPE, and use them in initData and onClick. I prefer static final ints in Config over an enum. currentType and setCurrentUI already take ints, and setCurrentUI probably indexes imageViews and textViews, which are sized 3, and likely picks a fragment position too. Ints mean nothing downstream has to change. Config is also where WEB_URL, City and the new user-item constants live, and the adapter uses those in switch case labels, so they must be compile-time constants in any case. The one thing to get right is that the tab values are exactly 0, 1 and 2 in that order. setCurrentUI and the fragment adapter's page order still need a look to confirm that's what they expect.

The update check in initUpData builds an OkHttp request against a hard-coded mock URL. AboutActivity builds the same request with the same string. I'll put it in Config as URL_UP and point both places at it, so the endpoint can later be changed in one spot. While doing this I'll also move AboutActivity and WebViewActivity from the "web_title" literal to a shared title key. A typo there would silently leave the page title blank, and both ends have to change together.

Edge cases are few, since this is a rename. The URL constant must be exactly the old string, or the update dialog stops appearing. The permission branch must still be skipped below API 23, so older devices never call requestPermissions. On API 19 to 22 the translucent-status flag must still be cleared and no light-status-bar flags set. No other behaviour should move.

A test should check that each of the three tabs, tapped from another tab, selects the same fragment and icon state as before. Tapping the current tab should do nothing. The update request should go to the same endpoint from both the main screen and About. The About links should still show their titles in WebViewActivity. On devices below 23 the app should not request permissions and the system UI flags should match the old result.